The angle measure tips dialog binder doesn't compile against the current dialog library. It still uses the raw `CommonBindDialog` type and the short member names `E` and `m`. It should target the library's named API so the tips dialog still gets its layout and 16dp side margins.

Right now `AngleTipsDialogBinder` is a function object over a raw `CommonBindDialog`. Inside `apply` it assigns `E` to `R.layout.dialog_angle_measure_tips` and calls `m(16f)`. The dialog class is generic over its binding, so the raw type no longer fits. `E` and `m` are unclear names that the library's named members `layoutId` and `setHorizontalMargin` replace. I'll type the binder as `(CommonBindDialog<ViewDataBinding>) -> Unit` rather than adding a dedicated binding class. The tips layout doesn't need variables, and the base `ViewDataBinding` is enough for just setting the layout and margin. That also means importing `ViewDataBinding`.

The caller in `AngleClickListener` goes through `DialogFactory.create(...).show(...)` with this binder. I should probably check that `create` accepts a binder of this exact type. A test, or at least a manual check, should confirm that tapping the type-0 tip opens the dialog with the tips layout and the 16f horizontal margin as before.